The bullet classes are named things that hide what they are. The homing shot is called SeekerPlane, for one. Code that deals with bullets, such as the target's hit check, is hard to follow. The bullets need names that say what they are, with behaviour unchanged.

The homing bullet is being renamed from SeekerPlane to Missile project-wide. The pool's type 3 builds it, and the other bullet types get clearer names too. In this target class the class comment says the target counts down as "seeker planes" touch it. The hit loop walks children, checks instanceof SeekerPlane plus isEnabled, and casts to SeekerPlane. Both spots have to follow the rename or the class won't compile. The comment should say "missiles" so it matches. I am keeping the local variable name plane for now. It is misleading, but renaming it is cosmetic and keeps this edit to the type.

The hit test itself stays as it is. That is the bounds array of -16, -16, 32, 32, and the rule that centres within 32 pixels on each axis count as a hit. Nothing about which children count changes, only the class name they are matched against. What's left to check is that every other reference moves with it: the pool, the boss test that builds one and sets lockedTarget by reflection, and anything else holding the string or type. Existing tests should pass unchanged apart from the new names.